Screens can't compile against the segmented control's style. They ask for the standard look with `SegmentedControlDefaults.colors()`, read an `isFillWidthOnSelected` flag, and name the style type `SegmentedControlStyle`. None of these exist yet. They should all work without changing what the control looks like by default.

Today `SegmentedControlDefaults` is a bare data class. Its constructor defaults are `fillWidthOnSelected = true`, `textStyle = null` and `selectedTextStyle` following `textStyle`. It has no companion and no other name. Callers written against a Material-like API want three things: a `colors()` factory, a modifier helper, and a boolean getter with an `is` prefix. The new text-items `SegmentedControl` overload also defaults `colors` to `SegmentedControlDefaults.colors()` and hands it on as `style`.

I'd rather not rename the class, because existing references to `SegmentedControlDefaults` would break. So I'm adding a typealias for the second name. Both names then stay interchangeable. `colors()` just returns a default instance, and `modifier` passes its argument through unchanged. `isFillWidthOnSelected` only mirrors the property.

What `SegmentedControlWithItems` accepts as `style` still needs a look, to confirm it takes this type. A test should check that `colors()` equals `SegmentedControlDefaults()`, including `fillWidthOnSelected` being true and `selectedTextStyle` being null. It should also check that `modifier` returns the very modifier it was given.